The generated view-binding classes look up their child views through the androidx `ViewBindings` helper, while the rest of the app has its own view-lookup utility. Binding lookups should go through that shared project lookup instead. Then every binding resolves its views the same way, including nested ones. A missing id must still be reported exactly as it is today.

Each `bind(View rootView)` method in these binding classes, including `ViewCalculationDisplayBinding`, resolves every required view with `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block with `id` holding that view's id, which probably ends in an exception naming that id. The results are assigned straight to typed locals such as `TextView`, `DecimalDisplayView` and `OperationView`. So whatever replaces the call has to be generic in its return type, or the plain assignments will stop compiling. I will swap each call for `MiscUtils.findViewByIdRecursive(id, rootView)`. Its argument order is the reverse of the old call, so each id and root must be placed correctly. I am changing only the lookup and its import. The null checks, the order of the checks and the `missingId` flow stay as they are.

The same swap has to happen across the other binding classes too: `DisplayStatusBinding`, `ViewCalculationReminderBinding`, `FeedbackCustomToastBinding`, `ViewCheckableTileBinding` and `ItemBottomNavigationBinding`. Some of these keep explicit casts, which is fine. In the reminder binding, the `ConstraintLayout` cast still sits between the checks. I still need to confirm that the helper searches descendants below direct children and returns null when nothing matches, because the null checks depend on that. A test should bind a fully inflated layout and get non-null fields. It should also show that a layout missing one id fails with that id, and that views nested deeper in the layout are still found.